Several view-binding classes do not compile against the project's resources, including the one for the "exist goods" activity and its siblings for the ad-product screen, the exist-goods adapter header and the month-request screen. Their `bind` methods take every view id from `R.ViewIds`, and that is probably not where the resource class keeps view ids. Until these classes compile, the screens that depend on them cannot be built or opened. Every binding class in the module should resolve its view ids from the project's real generated id constants, and nothing else about binding should change.

`bind` in `ToolTsActivityExistGoodsBinding` runs a labelled block, `missingId`. For each child view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the view's concrete type. If the result is null it breaks out, so the id left in `id` is the one that gets reported. The views are `EditText`, `RelativeLayout`, `BLLinearLayout`, `LinearLayoutFocus`, `RecyclerView`, `ConsecutiveScrollerLayout`, `TextView` and `BLTextView`. The include, `include_actionbar`, is fetched as a plain `View` and passed to `ActionbarLayoutBindingBinding.bind`.

The problem is where the ids come from. Every lookup reads `R.ViewIds.<name>`. The generated resource class puts view ids in the nested class `R.id`, and `ViewIds` is probably not a member of `R` at all, so these references do not resolve. The other binding classes that change with this one have the same pattern: `ToolSvActivityAdProductBinding`, `ToolTsAdapterHeaderExistGoodsBinding` and `ToolTsActivityMonthRequestBinding`. The problem sits in how the ids are referenced, not in any single layout.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the identifier names exactly as they are. That includes the camel-case `scrollLayout` next to the snake_case names, because the layouts declare them that way. I considered two alternatives and rejected both. Adding a `ViewIds` holder that forwards to `R.id` would keep an indirection nobody needs, and `R` is regenerated on every build, so it is not something to edit by hand. Looking ids up by name at runtime with `getIdentifier` would lose the compile-time check that every referenced id exists, and the binding code relies on that check. The direct constants are also what the rest of the binding machinery expects.

I leave the order of the lookups alone. The comments in these classes depend on it: each `id` is assigned before its lookup, so after a break the variable names the view that was missing, and when several views are missing only the first in this order is reported. The declared types stay as they are too. The comment above `etSearch` notes that a view with a matching id but a different class throws `ClassCastException` rather than returning null. Changing the id source does not touch that behaviour, but it does mean each `R.id` constant must point at a view of the declared class. I still need to check that every id used here, such as `tv_btn_query`, `rv_list` and `layout_search_root`, exists in the layout this binding belongs to.

Beyond the four classes already identified, I need to search the module for any remaining `R.ViewIds` references, including any later in this `bind` method, and convert them the same way. Any hand-written code that refers to that name needs the same treatment. `ActionbarLayoutBindingBinding.bind` runs its own checks on the views inside the include, so that class needs the same correction or the include will fail inside its own bind call.

For tests, first the module must compile with no `R.ViewIds` left anywhere. Then an instrumented test should inflate each affected layout and bind it, asserting that every field is non-null and that `includeActionbar`'s binding exposes its children. A second test should bind a layout with one child removed and check that the reported missing id is that child's id, and that it is the first missing view in the lookup order. That confirms the new constants still flow through `id` correctly.